Sign-up drops leading and trailing spaces from the password before sending it, even though validation counted them. Users who choose such a password end up with a different one than they typed. Sign-in also navigates away too early, before the post-login work finishes. The password should be kept exactly as entered, and navigation should happen at the right point.

In the sign-up request builder, names, email and referral code are trimmed, and so is the password. The comment there admits the mismatch: the password is validated untrimmed, so edge spaces count toward the rules, but they are then stripped before sending. A user who types " secret " registers as "secret", and later sign-ins may fail. I'll keep the other fields trimmed but send the password exactly as validated, falling back to "" when null, and reword the comment to match. Trimming in validation instead would silently change what the user chose, so I'm not taking that route. A test should check that a password with edge spaces reaches the request unchanged and that null becomes "".

In the sign-in success path, navigateAfterLogin(1, true, ...) runs right after the success event is logged. The code that follows reads saved values back from preferences, so navigating first probably leaves the screen before that work completes, or duplicates a navigation done later. I'll remove this call, then confirm that navigation still happens exactly once after the read-back. A test should check that a successful sign-in navigates only once.